The radio groups loader no longer builds against the reworked result wrapper, and it breaks when the network layer returns no response at all. A missing response should reach callers as an unknown failure instead of crashing or failing the build. API errors must still carry the server's message, its error code and the HTTP status.

Today getGroupsWithRadios switches on the NetworkResponse from networkDataSource.getGroupsWithRadios() with one branch each for Success, ApiError, NetworkError and UnknownError. It builds DataResource.Error with the named argument `error =`. The shared result type is being reshaped so that its payload parameter is called `body`, the same name Success uses in the channel repository. That means every `error =` call here has to become `body =`. The network calls also appear to be able to return null now, and a when without a null branch is no longer exhaustive.

For null I return DataResource.UnknownError(null), the same as the channel and VOD repositories. A null response has no message, no server code and no HTTP status, so Error with an empty ResourceError would claim more than we know. Forcing it non-null with !! would just move the crash. The existing branches keep their behaviour: ApiError keeps the message, serverErrorCode and code, and the network and unknown branches pass only a message that may be null. Tests should check that a null response gives UnknownError with a null payload, and that an ApiError result still has all three fields.